The ad-creation settings flow has no way to preview a draft ad the way it would look on Facebook or Instagram. Users building an ad need to see a single photo laid out at its own aspect ratio with its text, several photos shown as a scrollable set of cards, and on Instagram a pager that steps through the draft items showing the current item's title. This helps them catch layout and copy problems before publishing.

The preview screens being built around this file need a handful of small helpers. Today CollectionUtils offers appendAndBuild, hashCombine, intsMatch, isTrue, toBoolean, toInt and similar one-liners, but nothing for null or empty checks, for starting a StringBuilder from text, for reaching a view's margin layout params, or for building an UnsupportedOperationException. I'm adding them here next to the existing utilities rather than inlining them at each call site, so preview code follows the same pattern as the rest of the package.

These include isNotNull, isNullOrEmpty, startBuilder, appendAndGet (a String-typed version of appendAndBuild), getMarginParams and unsupported. getMarginParams casts blindly, so it assumes the view's parent gives it MarginLayoutParams. A view with params of another type throws instead of being skipped, and a view without params gets null back, so callers have to be in layouts that guarantee this. ViewMarginHelper makes the same cast and then sets margins from dimension resources. Preconditions2 and BloksListBuilder also gain inflation, findView and LiveData-observing helpers, and new view types (CtaCardView, PageItemsAdapter) back the previews. The Robolectric tests should pin down the single-photo case (text, media tag, "H,4:3" ratio), the two-photo carousel item count, and the Instagram pager.